The cache-clearing routine no longer builds. Several services it relies on have changed shape, and the AI-oral classroom has no exposed way to report where it keeps replay recordings. Clearing the disk cache should work again. It should still cover the audio, resource, downloader, video cache, animation and AI-oral replay folders, and it should still log a failed message purge.

CacheManager builds an array of directories to wipe. That array calls DownloaderServiceApi.getDownloadDirByResourceDownloader() and builds "video_cache_dir" from StorageUtil.externalPackageDir directly. The downloader now exposes the directory as a property, and externalPackageDir is now a holder whose .value gives the File, so I read both that way. AiOralServiceApi.getReplayDataDir() needs a real home. The new façade in the AI-oral router package returns the external "ai_oral_record" folder, and falls back to an "ai_oral_record" folder under filesDir when external storage is unavailable. That keeps the entry non-null and matches where RecordReplayUseCase writes. I am keeping the array's order and membership unchanged, and I still call ensureDirectory on the video cache folder.

In the MqttServiceApi.clearOldMessages catch, the error now goes through Logger.error. The tag is still set through Logger5.tag, so I still need to check whether that tag reaches the new logger. The catch takes any Throwable, so the flag reset that follows must still run after a failure. A test should check that the directory list resolves, including the replay fallback, and that a throwing clearOldMessages still resets the flag.